In OSSImageClient, the resumable-upload and copy-object methods each store the task returned by the OSS client in a local variable and then return it straight away. This adds noise and draws "redundant local variable" lint warnings. Each method should return the task directly, with behaviour unchanged.

Both methods set up their request and metadata. The upload sets the content type to "application/octet-stream" plus a progress callback, and the copy sets new object metadata. Each then calls MainApplicationLike.oss.asyncResumableUpload or asyncCopyObject, assigns the result to resumableTask or copyTask, and returns that variable on the next line. The variable is never read anywhere else, so it only restates the return type. That is the kind of thing static analysis flags as a redundant local.

I'll return the call's result directly in both places. The argument order and the callback objects, CallListner() and CopyListener(), stay exactly as they are, so behaviour is identical. Once the variables are gone, the imports for ResumableUploadResult and CopyObjectResult may no longer be needed in this file, and I should check whether anything else still uses them. No new test is needed. The existing upload and copy paths should still return a non-null task, and that is enough to show nothing changed.